One branch of the shared suspend lambda in CoroutineTask takes its second argument as the project's own FlowSink type. It should accept a standard kotlinx.coroutines FlowCollector instead, so that callers passing ordinary flow collectors work without wrapping and without hitting a ClassCastException.

Right now CoroutineTask, after ResultChecks.throwOnFailure(result), casts second to FlowSink and third to ChannelSource, then reads context and capacity from the source. Any caller that hands in a plain kotlinx FlowCollector fails at that cast. That blocks the flow plumbing from interoperating with the library's collectors. I will cast to FlowCollector<Any?> and import it. Keeping a FlowSink adapter would mean every call site has to wrap collectors. FlowSink is probably a local collector-shaped interface, so targeting the library type directly is simpler. The generic parameter is erased, so the cast only checks the interface, and values of any type still go through.

Further down in this branch, the code that uses sink has to call emit the way FlowCollector defines it, not through whatever FlowSink-specific method it calls now. The call sites that build these lambdas, and any FlowSink implementations, still need a look. A test should run this branch with an ordinary FlowCollector as second. It should check that values emitted from the ChannelSource arrive in order and that the cast no longer throws.